The shop detail fragment no longer compiles against the current shop and navigation view models. Their APIs were reworked: how the shop gets its resource id, how tag filter selections are applied, and how category taps and long presses are recorded. The fragment needs to be brought back in line.

Right now the fragment calls shopViewModel.initialize(resourceId) after binding. It also passes a HashMap<String, Any> to shopViewModel.applyFilters. Taps and long presses go through submitSelectedCoordinates and submitUnselectedCoordinates on navViewModel.selections. The view models now expose different names, so I'm moving the fragment over to them. It sets shopViewModel.resourceId directly, which means the view model probably reacts to the property being set instead of needing an explicit initialize call. Filters go through applyFollowStates, and the map narrows to HashMap<String, Boolean>. Selections use select and deselect.

The narrower map type means whatever callback feeds applyFilters has to deliver Boolean values, so the caller's signature probably needs a look. I'm keeping the existing !! behaviour, so a null map or null category id still throws, as the comment notes for the map. A test should check that setting resourceId loads the shop. It should also check that tap and long press reach select and deselect with the right id, and that a follow-state map reaches the view model unchanged.